When ISolveDetailFragment opens the evaluation screen, it passes the ticket and the solved flag under hand-typed string keys. The receiving fragment must read the exact same keys. A typo on either side silently delivers null or false. The keys should be defined once, next to the fragment that reads them, and used by both sides.

Right now showEvaluateForm builds a Bundle with the literals "iSolve" and "solvedProblem". It puts the ISolveVO in as Serializable and the boolean as a flag, then sets it as the arguments of ISolveEvaluateFragment. Nothing ties those strings to whatever ISolveEvaluateFragment reads. If one side drifts, the compiler stays quiet, and at runtime the fragment gets a null VO or a false flag.

I'll reference public constants on ISolveEvaluateFragment, I_SOLVE and I_SOLVE_SOLVED_PROBLEM. The receiver owns the keys, which matches how the project is handling other screens, such as ISolveDetailFragment.I_SOLVE_SELECTED and ServiceDetailActivity.ARG_SERVICE_ITEM. Those constants have to be declared in ISolveEvaluateFragment, probably with the same string values. Its own getArguments reads should switch to them too; that still needs a look. A test should confirm that the evaluate fragment receives the VO and the solvedProblem value, both true and false, that showEvaluateForm passes.